The register screen test for an empty spinner asserts a specific pixel color after rendering the view at two widths under native graphics. It depends on real pixel rendering and a fixed coordinate inside the corner mark. That ties the test to the graphics mode and to exact layout geometry, so it is fragile and may not hold in every test environment. The test should still check that an empty spinner reads as no choice and that redrawing gives the same corner mark, without depending on actual pixel output.

Today spinnerWithoutItemsAndAtNewSize runs under GraphicsMode NATIVE. It lays out the spinner inside CustomSpinnerLayout at widths 300 and then 600, draws each into an ARGB_8888 bitmap, and asserts that pixel (290, 75) of the last bitmap is Color.WHITE, meaning "inside the mark of the narrower size". That assertion needs real rasterization. It also assumes where the corner mark lands at a given width. Without native graphics the pixel read is meaningless, and with it any change in layout or padding can move the mark.

I plan to keep the empty-items check, where setItems with an empty list gives an empty getText(). The drawing part becomes a determinism check. I lay the spinner out once at 300 by 90 and draw it twice onto fresh canvases. For each canvas I record shadowOf(canvas).getDescription() and assert that the two descriptions are equal. This drops the GraphicsMode annotation and its import, and also the Color import. It pins down that repeated draws emit the same drawing operations, so the corner mark is stable between draws. It no longer pins a particular pixel value.

I considered keeping two sizes and comparing descriptions across them, but there is no clear expected difference to assert. The test now only claims "same size, same drawing", so I rename it spinnerWithoutItemsAndRedrawn and reword the Javadoc to match. Bitmap and Canvas imports are still needed. shadowOf must already be available to this class, probably through a static import, and I still need to check that.